When this login screen is opened with tag 100, it hands its result back to the caller in three places: the close button, a successful login, and the back key. In each place the result Intent carries the unclear local name intent1. Give it a name that says it holds the result data, so the three exits read clearly. Behaviour stays the same.

In three places LoginActivity checks tag==100, builds a new Intent, puts a boolean "login" extra in it, and calls setResult(1, …). The close button's onClick sends false. The branch after saveSharePrefence on a successful login sends true. onBackPressed sends false and calls finish(). Each time the local variable is named intent1, which hints at some other intent and hides the fact that it is only the result payload. I am renaming it to data, the usual name for a result Intent, and leaving everything else as it is: the result code 1, the extra key "login", its values, and the calls to finish() and super.onBackPressed().

I could pull the three copies into one helper that takes the boolean, but I am keeping this a pure rename with no change in structure. The variable is local in each spot, so nothing outside those blocks needs to change. For a test, each path with tag 100 should still return code 1 with "login" set to false, true and false.